When the feed list stops scrolling, a delayed refresh is scheduled. Every scroll-state change is supposed to cancel any pending refresh so that a refresh fires only after a quiet period. In practice, refreshes launched by earlier idle states are never cancelled. Quick scroll-stop-scroll sequences can therefore trigger several stale refreshes. Only the latest idle period should produce a refresh.

Today, onScrollStateChanged cancels whatever fragment.getCountDownJob() returns. It then, on SCROLL_STATE_IDLE when mFilterFeedViewModel.isFetching is false, launches a coroutine on lifecycleScope with Dispatchers.Default that waits 500 ms before showing feeds on the main thread. The returned Job from that launch is discarded. The comment promises that any pending refresh is cancelled on every state change, but nothing holds a reference to the refresh coroutines this listener starts. Unless getCountDownJob happens to track them, which still needs a look, each idle transition piles up another delayed refresh.

I'll keep a nullable Job field in the listener, cancel it alongside the count-down job on every state change, and assign the newly launched coroutine to it. Holding the job locally is simpler than routing it through the fragment. Cancelling a null or already-finished job is harmless, so the first scroll and completed refreshes are fine. A test should show that idle, then dragging, then idle within 500 ms yields exactly one showFeeds call. It should also show that dragging before the delay elapses yields none.